In the image preview screen, long-pressing an image to save it to storage fails or produces a bad file, because the image URL is fetched with a POST. Saving should download the image the way a browser loads it, so users can keep previewed pictures.

When the user long-presses an image in ImagePreviewActivity and storage is mounted, the code builds an OkGo request for imgList.get(longClickPostion), tags it with the activity, and executes it with fileCallBack. That request is currently a POST. Image URLs are plain static resources, and many servers and CDNs reject POST to them or return an error page instead of the bytes, so the FileCallback writes something that is not the picture, or fails. The fix is to issue a GET to the same URL. The tag, the callback and the storage check stay as they are. Only the request type and its import change, from PostRequest to GetRequest.

Since the request keeps the same tag, any cancel-by-tag logic probably still works, but that needs a look. A test should long-press an image from a real remote URL, confirm a GET is sent, and confirm the saved file is a valid image. The unmounted-storage branch should still show the "存储器异常" toast.